After the classroom test screen is recreated, for example on rotation or after the process is restored from saved state, tapping the blackboard no longer shows or hides the system bars. Tapping the blackboard should toggle the bars every time, not only on the first launch.

Right now the blackboard fragment gets its OnBlackboardActionListener only in createFragment, and that listener calls toggleBars. When the activity is recreated, the FragmentManager restores TestBlackboardFragment from saved state and never calls createFragment, so the restored instance has no listener and taps do nothing. Listener objects don't survive state saving, so the activity has to re-attach one whenever a blackboard fragment attaches.

Overriding onAttachFragment in the activity covers every attach, whether the fragment is new or restored, so I'll set the listener there. Calling super first keeps the base behaviour. A fragment created fresh gets the listener twice, but setListener probably just overwrites a field, so that's harmless; I'll confirm that setListener doesn't add to a list. Later I could drop the call in createFragment. onAttachFragment is deprecated in newer AndroidX in favour of FragmentOnAttachListener, so that may be worth a look later. A test should recreate the activity and check that a blackboard tap still toggles the bars.